The parameter and local names in the ad layout code no longer say what the values are. prepareLayout calls its second argument closeButtonId, but every caller passes the id of i_vy_ad_image_view. showView calls the view it reveals img and the view it hides feature_id/sub, but callers pass the continue or quit button and the id of i_vy_ad_waiting. The callers also use textID, retryResId and closeView for these values. Anyone reading or changing the pause, pass-level and exit ad flows has to trace each value back to see what it is. The names should match the resources, with no change in behaviour.

Right now prepareLayout hides the banner and inflates the given layout into a FrameLayout named rl. It then hands that frame, an id called closeButtonId, the position and the screen orientation to SOMaster's "prepare" call. The callers in PauseAdTask, PassLevelAdTask and ExitAdTask look up "i_vy_ad_image_view" and store it in textID before passing it in, so both the caller's name and the callee's name are wrong. showView takes a view named img and an id named feature_id. It looks up sub by that id, makes img visible and sets sub to GONE. The callers actually pass the continue button (quitView for exit) and the id of "i_vy_ad_waiting", which they hold in retryResId.

I'm renaming for meaning only. In prepareLayout, closeButtonId becomes imageId and rl becomes frame. In showView, img becomes button, feature_id becomes waitingId and sub becomes waiting. I'll also drop the redundant cast on findViewById, since it already returns a View. The showView doc comment should speak of the button and waitingId. In the tasks, textID becomes imageId, retryResId becomes waitingId and closeView becomes continueView. ExitAdTask already uses quitView, so that stays.

The argument order, the Class array given to SOMaster.a, the try/catch and the onAdShow calls all stay the same. Behaviour should match exactly, including a missing waiting id throwing inside showView and only being logged. No new test is needed beyond the existing flows compiling and behaving as before. I should still search the other files that change alongside these for any leftover uses of the old names.